Opaque white is written in several forms across the UI code: the literal 0xFFFFFFFF in some places, -1 in others, sometimes with a comment explaining what -1 means. A reader has to decode each one. Every place that means white should say so plainly, and the same way everywhere.

In TopBar the constructor sets the score TextView's text color and the toolbar title color with the raw literal 0xFFFFFFFF. Elsewhere in the same effort, ChatBar uses that literal too, and the button helpers pass -1 to setTint. All of these are the same ARGB value, opaque white. Android already provides Color.WHITE for it, so I'll import android.graphics.Color and use that constant. I prefer it over a project-level constant or a comment because it needs no new code and reads as white wherever it appears. The value is identical, so rendering doesn't change.

I'm leaving the background 0xFF1B5E20 alone, since Color has no named green for it. Nothing here needs a behavior test. Compiling is enough, along with a quick check that the bar's text and title still draw white.